The client dialog activity crashes when a result comes back with a data path, if the main form has no X24 action and no second form is open. It also leaves resources open on two error paths: when loading the packaged project asset throws, and when connecting to the data database fails. Returning from an activity result and hitting these errors should not crash or leak handles.

In the activity-result handling, after storing the path in CDadosCarregados.tempPath, the code picks the first form with hasActionX24. If CDadosCarregados.formDialog has none, it reads CDadosCarregados.secondFormDialog.hasActionX24 with no check. When only one form is open, that field is probably null, and this throws. A null guard before reading the flag is enough. currentDialog then stays null, and the existing "if( currentDialog != null )" branch already handles that case. I also update the comment, which still describes the unchecked dereference.

When the asset load throws, the catch block shows the message and returns, but it never closes kzpAsset if the asset was opened before the failure. I close it there, inside its own try that swallows IOException, so a failing close cannot hide the original error message. On the database-connection failure path, the code frees the SQL results but leaves libMainPrj open, so I close it before returning. Tests should check that a result with only formDialog open and no X24 action does not throw, and that both error paths release their handles.